When a web game asks the bridge for rank data twice in quick succession, only one of the two callers can rely on getting a reply; the other may wait forever. Every rank request should receive its own rank and score, so games that query repeatedly do not hang.

The bridge's fetchRankData takes a level and a callback that receives a rank and a score. I suspect the pending callback is probably kept in one shared slot, or the reply is matched to "the current request", so a second call made before the first answer lands replaces the first caller's callback. The first caller then never hears back. I still need to confirm exactly where the bridge holds the waiting callback. The fix I want is for each request to carry its own callback through to its own reply, for example captured with the request itself. I do not want to drop or reject a second request while one is in flight, because games may legitimately ask again.

The test pins this down by firing two requests for the same level, 1, back to back. It then idles up to 500 times until both callbacks have fired and asserts that both received a value. It checks only that each caller gets an answer, not the order or the values. Two identical requests are the tightest case, because nothing distinguishes them apart from which callback asked.